When a user drags the crop corners and then turns the page three quarter turns in the region adjustment screen, the saved crop corners may not match what they set. Corners should be stored in the coordinates of the unturned picture. Otherwise the saved crop ends up in the wrong place.

Crop tests already check that turned pages come out at the right size, as in the earlier 670 by 490 assertion. Nothing checks where the stored top-left corner lands after several turns. Three quarter turns is the case most likely to go wrong. An odd number of turns swaps the axes, and a mapping that treats each click as its own rotation, instead of tracking the total, would probably leave the corner somewhere else. I don't yet know whether the rotation step or the save step does the mapping. That needs a look before I touch either one.

The test I want opens region adjustment on a one-page "Photo" document. It drags the crop view's corner by 60 and 80, clicks the rotate view three times, then crops and saves. It asserts that getCroppedImage().getTopLeft() is within 8 pixels of (60, 80) on each axis, so that touch slop and scaling don't make it flaky. It runs alongside a colour-mode test that checks a turn made before a mode change survives into the saved mixed image.